The FT channel adapter publishes its events with bare integer codes: 10001, 10002, 2, 3, 4, 5, 8, 9, the 1000x order and token-pay codes, and the values in the channel-to-SDK event map. A reader cannot tell what any of them means without looking it up. The exit dialog's "quit" and "stay" codes are also defined in two places: as constants inside the exit handler and as literals in the adapter, so the two could silently drift apart. I want every event code in this flow referred to by a meaningful shared name, with no change to the values actually published.

Every lifecycle callback in this adapter calls `publish` with a number. Init success sends 10001 along with the activity and params. Init failure sends 10002 with the params and then 2 with a reason string. Login sends 3 or 4, and logout sends 5. Order creation sends 10003 or 10004, and token pay sends 10005 or 10006. The exit flow publishes whatever `exitStatus` the handler reports, which defaults to 10202. It shuts down on 10201 and additionally publishes 9 on 10202, and `finishExit` publishes 8. The event-key map republishes channel keys 20001 and up as small SDK codes. None of this is wrong in behaviour, but it cannot be read. The only hints are comments in the exit callback and above the event map that themselves have to spell out the numbers.

The real hazard is the exit codes. `ExitHandler` owns `EXIT_CONFIRMED` and `EXIT_CANCELLED` and reports them. The adapter then compares against 10201 and 10202 written out by hand. Nothing ties the two together, so changing one side breaks the exit path without any compile error. I want a single definition that both classes refer to.

I could make the adapter import `ExitHandler`'s constants, since they already exist. That only fixes the exit pair, though, and it leaves the handler as the owner of codes that the adapter and possibly other layers interpret. These internal FT codes belong with the other shared constants in the base constant package. I'll give the 1000x codes and the two exit statuses named entries in `InternalEventKey` and have `ExitHandler` import them. Then I'll delete its local constants rather than keep them as aliases, so only one source remains. For the public callbacks (2, 3, 4, 5, 8, 9 and the map's 1, 2, 4, 6, 7, 8, 9, 10, 11), the names belong in `SDKEventKey`. I still need to confirm that each name I use exists there with exactly the value it replaces. While I'm in here I'll rename `str` to `reason` and `intValue` to `exitStatus`, because those names say what the variables hold.

The values must not move. The whole point is a rename, and anything consuming these events, inside or outside the SDK, keys on the integers. The missing-`exitStatus` default must still resolve to the "stay" code. With a named default I can assign the result of `get` straight to an `int` and drop the explicit `.intValue()`. That relies on unboxing, which is fine as long as `get` never hands back null when a default is supplied; I'll verify that in `SDKParams`. The `==` comparisons then stay on primitives. The null-when-absent behaviour of the failure reason stays as it is. The left-hand keys 20001 through 20011 in the event map come from the channel side, so I'll leave them as they are for now. The explanatory comments above the exit callback and the map still quote numbers, which is acceptable because they describe the values.

Besides this adapter, `ExitHandler` has to switch its three `report` calls (confirm, cancel and dialog dismissal) to the shared constants. Dismissal must keep reporting "stay". I should also search for any other reference to `EXIT_CONFIRMED` or `EXIT_CANCELLED` before removing them.

A test should capture the published event sequence for each path and assert that the integers are identical to today's. That covers init success and failure (including a failure with no reason), login success and failure, logout, order and token-pay outcomes (including the null-token branch), and all three exit dialog outcomes. It should check that a missing `exitStatus` still yields the stay code followed by the exit-cancelled event, that quit still leads to the exit-success event, and that each mapped channel key still republishes under the same SDK code.